The receive-call storage code uses names that do not match what it stores. The entity's fields are called status, start time, end time and retries, but they hold the row id, call date, contact id and schedule code. The DAO methods have the same problem. One method called "delete by contact id" deletes by row id. One called "delete by status" matches on schedule code. One called "observe count" emits the largest id, not a row count. Comments have to explain each mismatch, and callers can easily pass the wrong value. The names should say what each one does. Stored data and behaviour must not change.

Today `ReceiveCallDaoImpl` binds four values from `ReceiveCall` in a fixed order. A comment says slot 1 is the id, followed by date, contact and schedule code, yet the getters it calls are `getStatus`, `getStartTime`, `getEndTime` and `getRetries`. The deletion adapter binds `getStatus()` as the key. The update adapter binds `getStatus()` again in slot 5 for the WHERE clause. `deleteByContactId` uses `deleteByIdStatement`. `deleteByStatus` carries a comment saying it actually binds against scheduleCode. `observeCount` runs `SELECT MAX(receiveCallId)` and notes that it is not a count. The SQL and the bind positions are correct. Only the names are wrong.

The root cause is in `ReceiveCall` itself, whose four fields are misnamed. The real fix is to rename them to `id`, `callDate`, `contactId` and `scheduleCode` along with their accessors. After that the DAO implementation can call `getId`, `getCallDate`, `getContactId` and `getScheduleCode` in the same slot order. I could instead keep the old names and add more comments, but the existing comments already show that approach isn't working. I prefer names that make the comments unnecessary. With the renames in place, I drop the "despite the method name" note on the schedule-code delete. In the interface and the implementation, the methods become `deleteById`, `deleteByScheduleCode` and `observeMaxId`, so each name matches its query.

The main constraint is that nothing observable may change. Each bind slot still has to receive the same value as before. The `Parcelable` write and read order stays int, long, long, int, so a parcel written by older code still reads back into the same fields. I also keep the `Parcel` constructor's read order aligned with `writeToParcel`. The update adapter still keys its WHERE clause on the same value it binds as the id. One thing I accept as a known gap: the implementation's parameter names (`contactId` on `deleteById`, `status` on `deleteByScheduleCode`) still carry old wording. They could get a follow-up look.

Every caller of the renamed interface methods and entity accessors has to be updated. That probably includes `DatabaseRepository`, which is being cleaned up in the same pass. Its status-named methods for `AutoConversationEntry` get entry-oriented names. The date header for `ChatMessage` is set through `setContactId` instead of `setSendDelay`. The similar getter mix-ups in `StatusDaoImpl` are corrected as well. Any other reference to the old names needs a compile-driven sweep.

A test should check that an insert followed by a read returns the same id, call date, contact id and schedule code. It should check that an update modifies the row whose id matches. It should check that `deleteByScheduleCode` removes only rows with that schedule code, and that `deleteById` removes only the row with that id. `observeMaxId` should emit the largest id even after a delete leaves gaps. A parcel round-trip should preserve all four fields.